When I return to the saved configurations screen after another instance of it has been open, the list can be out of date. Deletions or additions made in that other instance don't appear. Later actions may also act on the wrong screen's state. The list should always reflect what is currently saved whenever the screen comes back into view.

SavedActivity keeps a static context so that the static loadList and deleteConfiguration can reach preferences. That context is assigned only at the start of onCreate. onCreate also loads the list and builds an SVAdapter from namesList and indexesList. If a second SavedActivity is created, for example by navigating to the simulator and back into saved again, its onCreate overwrites the statics and may change the saved list. When the first instance resumes, context still points at the other activity, and the adapter holds the old list data.

The fix is to override onResume. There I reassign context to this, call loadList, build a fresh SVAdapter and set it on recyclerView. A new adapter is simpler than notifying the old one, since namesList and indexesList are probably reassigned by loadList rather than mutated. The comment on context also needs to say that it is set in onResume too. A test should stack two saved screens, delete an entry in the top one, go back, and check that the lower screen's list matches the saved preferences.